Three test classes (TabsTest, UnsubscribeTest, OtpScreensTest) each carry their own copy of the same polling-and-assert helper, and the copies differ in how long they wait. One shared helper with a single, consistent waiting limit is wanted, so the tests behave alike and there is one place to maintain.

Today TabsTest and UnsubscribeTest each define an await that loops up to 100 times, idling the main looper and sleeping 50 ms, then asserts the condition. OtpScreensTest has the same loop but allows 200 iterations. Host, the shared test helper class, already has a similar polling loop just above that returns null when it gives up, so that is the natural home. I add a public static Host.await(BooleanSupplier) with the same idle, sleep and assert pattern. It needs imports for assertTrue and BooleanSupplier.

For the bound I take the larger limit of 200 iterations, about ten seconds. Shortening the OTP waits could make timer-driven cases like the refreshSeconds countdown flaky. The other tests only return sooner when their condition already holds, so the longer ceiling costs nothing on success. Every call site switches to Host.await, and the now-unused BooleanSupplier imports come out of the three test classes. The existing tests are what check this: they should pass unchanged through the shared helper.